The notes screen no longer builds against the rest of the app. It still uses the old database helper, the old activity and string utility classes, and the old settings names for the storage root and the current job. Java code such as the notes tests also cannot reach the activity's database helper or its refresh flag as plain fields. Please bring the notes list up to date so it compiles again and behaves as before. Its photos must still come from the current customer's Photos folder, the same place new notes save them, and the screen must be testable from Java.

The notes list is a Kotlin activity that imports `database.Helper`, `screen.ActivityUtils` and `text.StringUtils`. It calls `applyWindowSettings` and `applyDisplaySettings`, and builds its photo directory from `AppSettings.storageDir` and `AppSettings.currentJob`. The companion code now uses `app.database.DatabaseHelper`, `ui.ActivityUtils` and `util.StringUtils`. The adapter and the new note editor already talk to `DatabaseHelper.getInstance`, so this activity is the part left behind. I switch the imports and call `configureWindow` and `configureDisplay` in their place, keeping the same order in `onCreate`.

The photo path matters most. `baseDir` is the storage root, then the job directory name, then "Photos", with separators between. `NoteCursorAdapter.photoDir` is set from it before any row is bound. The note editor keeps its saved photo in the current customer's Photos folder, and the list has to read from the same place. So the root now comes from `AppSettings.rootDirectory`, and `ReportUtils.getJobDirectoryName` gets `AppSettings.currentCustomerId`. If these two screens worked out the folder differently, saved photos would appear to be missing. I keep the trailing separator, because the adapter adds file names straight onto the path.

Two smaller compile problems have the same cause. `ProgressDialog` has `setProgressStyle` but no matching getter, so Kotlin's synthetic `progressStyle` property does not apply. I call the setter directly in both the save-crop dialog and the delete dialog. The OK button on the note menu passes `NoOpClickListener`. Writing `NoOpClickListener.INSTANCE` means the listener is probably now a Java-style class with a static singleton field rather than a Kotlin object. I should confirm that in `notes.ui` before relying on it. The button still only closes the dialog either way.

The Java tests probably read `dbHelper` and `needsRefresh` on the activity directly, so I mark both `@JvmField`. The other option is to make the tests go through `getDbHelper()` and `getNeedsRefresh()`. That would spread Kotlin accessor names into Java code, and the activity already treats these as plain state. `adapter` is `lateinit`, which already exposes its field with the same visibility, so it needs no change. I leave `searchQuery` and the others alone unless a caller turns out to need them.

On edge cases, `dbHelper` is still created at construction with `this` as its context, just as before, so the timing does not change. The first-resume skip still depends on `needsRefresh` starting as true. Making it a field does not change its default or the way `onResume` reads it. I also need to search the project for any other caller of `currentJob` or `storageDir` that still expects the old names.

A test should open the notes list for a customer that has been loaded into the settings. It should save a note with a picked photo through the editor, then check that the list row shows that photo, which proves both screens agree on the folder. It should also check that a note without a photo shows the placeholder. It should check that the menu dialog's OK button dismisses without side effects, and that deleting a note through the spinner dialog refreshes the list.